The query class for coin data objects casts the result of CoinDO.ceInternal to CoinDO every time it builds an object from a cached data struct, an object id or a result set. These casts are redundant, and compilers and IDEs flag them as unnecessary. That noise hides warnings that matter and makes the query code harder to read. The generated page classes have the same kind of redundant casts. The code should compile the same way and behave exactly as before, without the superfluous casts around ceInternal.

In CoinQuery, every place that turns a data struct or a result set row into a data object calls CoinDO.ceInternal and wraps the result in a (CoinDO) cast. This happens in the query-cache path that builds a DOShell. It also happens in the branches guarded by findInTransactionCache, in the member-query loops, and in both result-set readers. There, newDO comes either straight from the resultSet or from a new ObjectId built from the column named by CoreDO.get_OIdColumnName(). The casts add nothing the compiler needs. ceInternal is probably already declared to return CoinDO in both of its overloads, the ObjectId one and the ResultSet one. That leaves each cast a no-op that the toolchain reports as redundant.

The fix is to drop the cast at each call site and keep every call, argument and surrounding condition as it is. I prefer this to suppressing the warning for the file. A suppression would also hide casts that do matter. It would leave the reader wondering whether ceInternal might return a wider type. Changing ceInternal's signature is not needed either. The point is only that the call sites stop restating a type the method already gives. The same cleanup is going into the page classes. There, casts to Document, Node, LazyDocument and HTMLElement are being removed where the expression already has that type. Casts that narrow, such as the one to LazyHTMLElement on getNodeById, stay.

The one thing I have to confirm before removing each cast is that both ceInternal overloads are declared with a CoinDO return type. If one of them returned CoreDO or a generic data object, the unqualified assignments to DO and newDO would no longer compile. I also need to look at the declared types of DO and newDO in the methods where they are declared above the hunks. Assigning a CoinDO to a variable of CoinDO or a supertype is fine either way. There is no runtime edge case. A cast to the exact static type never throws and produces no checkcast that changes behaviour. So the findInTransactionCache branches, the unique-results handling and the exception wrapping into DataObjectException behave the same.

Nothing else in this file has to change alongside the casts. The several near-identical member-query blocks need the same treatment so the warnings go away everywhere and not just in one copy. If there is a generator or template that produces these query classes, it probably emits the same cast. It would be worth a look so regenerated code does not bring the warnings back, but that is outside this file.

For testing, the key check is that the project compiles with the redundant-cast warnings gone from CoinQuery. The existing query tests should pass unchanged. In particular, I would run them over the cached path that fills results.DOs and over both result-set branches: the one that loads the full row and the one that goes through an ObjectId. Then I can be sure the returned objects are the same CoinDO instances as before.